The channel settings holder fills its sound, audio attributes and badge flag with system defaults as soon as it is constructed. It should be a plain holder with no framework-derived values, and the defaults should be applied where a channel is actually built.

Right now `ChannelConfig` initializes `description` to `Settings.System.DEFAULT_NOTIFICATION_URI`, `group` to `Notification.AUDIO_ATTRIBUTES_DEFAULT`, and `showBadge` to true. (The comment calls `description` and `group` the sound and its audio attributes; the names themselves are unclear.) That ties a simple settings object to framework statics and hides the defaults inside field initializers. I want the fields to start at plain Java defaults: null for the two objects and false for `showBadge`. The code that builds the channel then decides what an unset value means. Keeping the initializers while also adding defaults elsewhere would leave two sources of truth, so I drop them here.

The risky part is `showBadge`. A boolean cannot express "unset", so any caller that relied on the implicit true would now get badges turned off. Whatever creates `ChannelConfig` instances, probably a builder, has to set it to true explicitly. The code that consumes `description` and `group` has to handle null, either by substituting the system defaults or by skipping the sound setup. I still need to look at every construction and use site. A test should pin down that a config made through the normal path still ends up with the default sound, the default audio attributes and badges enabled, and that a bare `ChannelConfig` holds null, null and false.